In HelpViewModel, the method that decides whether support is currently open is named isSupportOpen2. The trailing "2" is unclear and hides what the method does. It should have a plain, descriptive name so the view model is easier to read and maintain.

Today isSupportOpen2 reads supportOpeningHours from remoteConfigHelper and returns false when there is no remote config. Otherwise it checks the filtered opening hours against the current time. Its only caller here is the CheckIfSupportIsOpen branch in handle, which writes the result into the state's isSupportOpen field. The numeric suffix says nothing about behaviour and suggests a leftover variant. The natural name is isSupportOpen, which matches the state field it feeds, so I'm renaming it and updating that call in handle.

The logic stays the same, including the false return when config is missing. Any other callers, such as tests or other classes, probably need a look, because they would break at compile time. Existing tests for the opening-hours logic only need the new name. It is worth making sure one still pins the missing-config case returning false, plus an in-hours and an out-of-hours case.